Tests leak state into one another. Robolectric reuses its sandbox, so the circle groups that MainActivity caches during one test are still there in the next. A later test can then see another user's circles instead of starting clean the way a fresh process would.

The teardown in AppTestBase already stops the mock server and the Volley request queue. It then nulls the private mInstance field of LoginManager and VolleySingleton through reflection, because Robolectric keeps static state alive between tests. MainActivity.CircleGroups is also static, and it probably caches the fetched circles. Nothing resets it, so the next test likely renders or reuses circles loaded against an earlier server and user. Other files in this change probably make the app populate or read that cache in a way that shows the leak.

CircleGroups looks publicly assignable, so I set it to null directly. Adding it to the reflection loop over mInstance fields would not fit, since it is a different field name. I'll widen the comment to mention cached circles. That assumes null is the state a new process starts in and the app reloads when it sees null, which I still need to check. A test should log in as one user, then as another in a later test, and confirm only the second user's circles appear.